The Robolectric test classes for the app each repeat the same runner annotation and the same setup and teardown, which start the app's request service on the host and stop it after each test. This is duplicated boilerplate. It should live in one place so the classes stay consistent and new tests pick it up without copying.

BackgroundTest, like AccountTest, ChatTest, GroupTest, MapTest and HomeTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.start(GMRequestService.class) and an @After that calls Host.stop(). I am moving that into one package-private abstract base class with the runner annotation and the two methods. Each test class extends it and drops the copied methods and the now-unused imports. JUnit inherits @RunWith from the superclass and runs a superclass @Before before a subclass's own @Before, so behaviour stays the same. A JUnit rule would also work, but the runner annotation still has to sit on each class. A base class takes care of both.

HomeTest is the edge case. Its @Before also clears PhoneBook.rows and installs the contacts provider. If it keeps the name start(), it would override the inherited method and Host would never start. So I rename it, to something like installEmptyPhoneBook, and keep its import of Before. The existing tests passing unchanged is the check.